After the timeline scrolls, its markers can be laid out again, and nothing checks that this happens cleanly. Old children may pile up, or markers may be missing. The screen test should confirm that the timeline layout has exactly the expected set of marker views after a scroll. This would catch stale or duplicated views early.

In this test, after the frames run, I already check that the LinkTimeline with id mm_timeline has scrolled to 1000 - 279 and that the current-event thumbnail and tag show the storyboard images. It says nothing about what the timeline container holds. If the markers are rebuilt when the scroll changes, the container could keep the previous children as well as the new ones. It could also drop some. Either would probably still pass the image and visibility checks.

I want one direct check, made right after the scroll-position check, that the ViewGroup with id mm_timeline_layout has 14 children. Each marker contributes exactly once, as a label plus a button. Counting children is cheap, and it targets the failure I care about more directly than inspecting each view would. A comment will state the label-and-button pairing so the number 14 is explained. I expect no other code needs to change.